When setSNOMEDCTID is called with DISC_FOVEA, it leaves strSNOMEDCTID untouched. If the field already holds an ID from an earlier value, that ID survives. DISC_FOVEA should always end up with no SNOMED CT ID (null), and the doc comment should state this plainly.

Right now setSNOMEDCTID switches on the ophthalmic reference point. Four cases assign strSNOMEDCTID from EnumOpthalmicSNOMEDMap, for example ENTIRE_CORNEA. The default branch just breaks, and DISC_FOVEA has no case of its own, so for that value the field keeps whatever it held before. On a fresh object that is probably null anyway. If the method runs more than once on the same instance, though, a stale ID from a previous reference point would stick to DISC_FOVEA. That is a quiet mismatch between the code value and its SNOMED mapping.

I'll assign null explicitly in the default branch rather than add a dedicated DISC_FOVEA case. That way DISC_FOVEA, and any value added to the enum later, gets a defined result. I'll also change the comment from "not set" to "is null" so it matches. A test should call setSNOMEDCTID with a mapped value and then with DISC_FOVEA, and check that the ID reads null afterwards.